In the question screen, if a user types a question and then clears the edit box, the send button still posts the old text. The posted value should always match what is in the box now, so clearing the box must leave nothing stale to send.

In QuestionFrg, the TextWatcher's afterTextChanged sets detail only when the trimmed text is non-empty. It turns "  hi " into "hi", but clearing the box, or leaving only whitespace, never resets detail. The field keeps the last non-empty value, and the send button posts that. Its Javadoc even says it holds the last non-empty trimmed text, which is the behaviour I want to drop.

The smallest fix is an else branch that sets detail to "" when the trimmed text is empty. I could instead assign the trimmed text unconditionally, which does the same thing, but keeping the existing TextUtils.isEmpty check makes the two cases plain. I also need to update the field's Javadoc and the inline comment. The send path probably already rejects an empty detail, but I still need to check that. A test should type text, clear it, and confirm that detail is "". It should also confirm that whitespace-only input gives "" and that padded text is trimmed.